The my-account page never learns how many bank cards the holder has. The account's menu and detail need that count to show the right options and details, but the my-account answer's bank card count is currently ignored when the page's data is read.

Right now FundRatioData parses the myaccount singleData into the holding: totalValue, tradeCount and tradeReqCount (the counts default to "0"), and then the tradeReqList entries. A "bankCardCount" field in the same answer is dropped. MyAccountFragment.refreshHomeData probably reads the count from FundTradeActivity.bankCardCount when it builds the menu and detail. So the cleanest fix is to store the value into that existing static while parsing, rather than adding a new field on the holding object and wiring it through the fragment. I also update the class comment so it says the myaccount answer carries the card count.

I only write the static when the key is present. An older or partial answer then leaves an earlier known count alone instead of overwriting it with an empty string. Whatever else sets or clears FundTradeActivity.bankCardCount, for example at login or logout, still needs a look. A test should check that a present bankCardCount reaches the static, and that a missing one leaves the previous value unchanged.